On the base-data org bit maintenance form, clicking the fill button on the fill tab computes the bits for each org, but the result is never persisted, so shared rows end up with no bit records. The button also stays hidden behind the progress bar until the user selects the tab again. Filling should save the computed bits and restore the button when it finishes.

Right now the fill handler hides BTN_BIT_FILL, shows the KEY_FILL_PROGRESS bar, walks the org tree from rootNode, and collects the bits into ownerData, a Map<Long, Set<Integer>>. Then it returns. The map is never written anywhere, so nothing is stored. The comment says the button only comes back when the tab is re-selected via tabSelected. To fix this I'll convert ownerData into the Map<Long, List<Integer>> shape that BaseDataCommonService.saveOrUpdateRelBit takes. I'm copying each set into a fresh ArrayList rather than changing the collection type used during the tree walk, since the walk depends on set semantics to de-duplicate bits. I'll pass the same entity through and call it right after the normal-type or other branch. After the save I stop the progress bar and swap the button back. The comment needs updating to match.

While in fillBitDataOnNormalType I noticed node.getChildren() may return null for a leaf. Calling children.isEmpty() on that would throw, so I'll switch the check to CollectionUtils.isEmpty. A test should open bd_basedataorgbitmaintenance against a shared bd_bitmaterial row, pick the fill tab and click btnfill. It should assert that the expected bit row (B1#1) now exists and that btnfill is visible again without re-selecting the tab.